Around the project, many float values are cast to float again, or an int is cast to int. Examples are touch coordinates from getX(), bitmap heights, ball velocities and prop draw offsets. The extra casts make the arithmetic harder to read. They also make it hard to spot the casts that do matter, the ones that change a result. They probably add compiler or IDE warnings too. In the prop positioning code, I want the casts that do nothing taken out so the expressions say what they compute. Positions, scaling and touch behaviour must not change.

In Props, the positioning code for the falling state builds drawx and drawy in both the Smooth and non-Smooth branches. It subtracts `(float)sizeW / 2` and `(float)sizeH / 2`, then wraps the whole expression in `(float)` again. In the click state, it casts drawx and drawy to float before passing them to MoveGyMatrix.postTranslate. drawx and drawy are themselves only ever assigned float values. In the fade-in state, it casts gameview.Props_y to float inside an argument that postTranslate takes as a float anyway. In most of these cases the inner cast adds nothing.

The one spot I must check is sizeW and sizeH. If they are floats, `(float)sizeW / 2` and `sizeW / 2` are the same, and dropping the cast is pure cleanup. If either one is an int, dropping it turns a half-pixel centring into integer division. Odd sizes would then shift by half a pixel. So before touching those four lines I will confirm the declared type. The PropsSize lines just below already divide without a cast, which fits, but it is not proof. The Props_y case is safe either way: the subtraction result is widened to float at the call, and casting it first gives the same value unless Props_y is a long or double. That also needs a quick look. I am keeping the `(float)` on my_x and the outer casts that narrow a double expression, since those do real work.

The same cleanup is going through the other views. It covers getX() results divided by Big_X_factor in OptionView and SelectView, Bmp_bg.getHeight() in WelcomeView, the velocity assignments in MoveThread, and the PathShape arguments in Falling_Polygon. Each of those should be checked the same way, so that a cast is only dropped where it really is a no-op. To test it, prop draw positions and glow offsets should be identical before and after for sample sizes, including odd widths and heights. Touch hit-testing on the back and select buttons should be unchanged at both scale settings.